Event handling in the app is split across several differently named event-bus wrappers: EventSubscribe from eventbus, messaging and bus packages, plus EventDispatcher and EventHub. Subscribers should all use the standard greenrobot EventBus annotation and default bus, so events posted anywhere reach every subscriber consistently.

Today MakerPosterActivity marks onLockEditView and onUnLockEditView with eventbus.EventSubscribe, yet it already passes org.greenrobot.eventbus.ThreadMode.MAIN. The same mix shows up in other classes. Some register through EventDispatcher.getInstance() or EventHub.getDefault() and annotate with messaging.EventSubscribe or bus.EventSubscribe. Greenrobot's EventBus only finds methods annotated with its own Subscribe, so a subscriber registered with the default bus but annotated with a different type probably gets nothing delivered. Events posted on one wrapper also probably never reach subscribers of another. I'm switching to org.greenrobot.eventbus.Subscribe throughout, not keeping yet another wrapper, because ThreadMode already comes from greenrobot.

In this file only the import and the two annotations change; the threadMode and the method bodies stay as they are. Files that hold their own bus reference also need register, unregister and isRegistered moved onto EventBus.getDefault(), and one of them has its Analytics import moved from tracking to analytics. I still need to check the remaining uses of the old packages and the posting sites. A test should check that posting FilterProAdEvent and FilterAppliedEvent on the default bus reaches these handlers on the main thread.